The scroll behaviour that hides the floating action button on scroll down and brings it back on scroll up does not work. The class extends a type with an unclear name, `CoordinatorLayout.c_2`, instead of the real AndroidX `CoordinatorLayout.Behavior`. Its overrides use the unclear names `h`, `l` and `p`, and its interpolators come from the unresolvable `q0`/`H5` types. CoordinatorLayout therefore never calls the layout, nested-scroll-start or nested-scroll hooks, and the button stays put. The behaviour should plug into the standard CoordinatorLayout callbacks and use the usual Material motion curves, so the FAB hides and shows with vertical scrolling as intended.

Today `HideFabViewOnScrollBehavior` declares three overrides. `h(parent, child, layoutDirection)` measures the child's margin params into `translationOffset`. `p(...)` returns `number == 2`. `l(coordinatorLayout, child, dx, dy, type, consumed)` hides the view when `dx > 0` and shows it when `dx < 0`. None of these names or signatures line up with `CoordinatorLayout.Behavior`. The referenced types `q0.a_2`, `q0.c_2` and `H5.a_2` are unclear and don't resolve to anything usable. So the class cannot serve as a real behaviour, and even if it compiled, CoordinatorLayout would never dispatch to it.

The fix is to extend `CoordinatorLayout.Behavior<V>` and map each method to its real callback. `h` becomes `onLayoutChild`, since it takes parent, child and layoutDirection and returns a boolean. `p` becomes `onStartNestedScroll`. Its final int is compared to 2, which is the vertical scroll axis value, so the intent is to accept only vertical nested scrolls. For `l`, I use the full `onNestedScroll` signature with consumed and unconsumed deltas plus `type` and `consumed`. The child parameter tightens from `View` to `V`, which is harmless because only `animate()` is called on it. The one judgement call is which delta drives the decision. The existing code branches on its first int, but since only vertical scrolls are accepted, the meaningful signal is the vertical delta, so I branch on `dyConsumed`. I could have used `dyUnconsumed` or the pre-scroll hook, but reacting to what the scrolling child actually consumed is the conventional choice for hide-on-scroll. It also keeps the view still when a list is pinned at its end.

For the curves, the hide path is a 175 ms accelerate-out, so I use `AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR`. The show path is a 225 ms decelerate-in, so it gets `LINEAR_OUT_SLOW_IN_INTERPOLATOR`. Both are typed as `TimeInterpolator`, which `setInterpolator` accepts. Durations, target translations and the `visibilityState` guards stay as they are, and the `HideFabAnimatorListener` wiring is unchanged.

The sibling `HideBottomNavigationViewUtils` has the same structure and needs the identical mapping, including the `dyConsumed` switch and updated comments. Other classes in the module are moving to their real Kotlin runtime names at the same time. I still need to check that `HideFabAnimatorListener` compiles against the renamed behaviour and that the layout XML or code attaching this behaviour still resolves.

For edge cases: `dyConsumed == 0` must start no animation. Repeated positive deltas while already hidden must return early. Repeated negative deltas while already shown must do nothing. A direction reversal mid-animation goes through the `animator != null` branch, which probably cancels the running animation first; that is worth confirming. A test should drive `onNestedScroll` with positive, negative and zero `dyConsumed`. It should assert the animator's target `translationY` (`translationOffset` on hide, -35 on show), the durations and the interpolator classes. It should also assert that `onStartNestedScroll` returns true only for axis 2.